In contact search results, tapping an entry whose uid is 0 still opens a homepage, even though there is no real user to show. Tapping such an entry should do nothing, while entries with a real uid keep opening the user's homepage.

The adapter's second click listener is registered after an earlier one. The comment on it says it opens the homepage for any position with no range or uid check. It casts mAdapter.items[position] to ContactProfileEntity and always passes its uid to mSGJumpService.openHomepageDefault. An entry with uid 0 is probably a placeholder or incomplete profile. For such an entry the jump service still gets called and probably lands on an empty or wrong page.

The smallest fix is to guard the call in this listener and skip it when uid equals 0L. I'm leaving the missing range check as it is, because this task is only about the uid. I'm updating the comment so it describes the new behaviour accurately. The earlier listener may also react to uid 0, and that still needs a look. A test should check that clicking an item with uid 0 never calls openHomepageDefault, and that a nonzero uid still gets passed through unchanged.